The BLE device handlers each pull in their own logging and hex-dump helpers. Some imports have unclear names, and the helpers differ from file to file. A timer utility also comes from the device module's own tools package, while a shared base module has one too. Because of this, log output is inconsistent and hard to filter. It is also unclear which helpers the module really depends on.

I want every handler, including V1Handler, to log through the project's standard logging library, format packet bytes with the BLE library's hex helper, and take the timer utility from the shared base module. Device behaviour must not change.

Right now V1Handler logs in two ways. Some messages go through the project's `LOG.I`/`LOG.E`, and others go through `Logger.d` from a `logging` package. Packet bytes are turned into hex with `ByteUtils.toHexString` from a `util` package, and `RxTimerUtil` comes from `com.garvefen.mobi.device.tools`. The sibling handlers are similar but do not match each other. One imports `log.Logger`, another `logging.Logger`, another `bytes.ByteUtils`, and another `util.HexFormatter`. `OnCharacteristic880f` even uses helpers with unclear names, `a_2` and `b_2`. None of these carry any protocol logic. They only write out diagnostic text, so the inconsistency is all in the dependencies and says nothing about behaviour.

My plan is to pick one logger and one hex formatter and use them in all of these files. Timber becomes the logger in place of every `Logger` variant. For hex I use `HexUtil.formatHexString` from fastble, which we already depend on for `BleDevice`, so no new library comes in for that. I could have made one of the existing local `ByteUtils` copies the canonical one. But that keeps a hand-rolled helper alive when the BLE library already has the same function. I also leave the `LOG.I`/`LOG.E` calls with their "123" tag exactly as they are. Only their hex argument changes. Moving those calls to Timber as well would change tags and levels that someone may already be filtering on. `RxTimerUtil` will come from `com.garvefen.fitnessbase.utils`. I still need to check that the base-module class offers the same methods V1Handler calls, because the calls themselves stay the same.

There are a few edge cases to watch. `writeBleVer0x01DeviceType` passes `ellipticalData`, which is nullable, into the single-argument hex call. The old helper accepted that. I need to confirm that `HexUtil.formatHexString` tolerates null and does not throw, since this line runs before the `ellipticalData?.let` guard. It probably returns null or an empty string, which is fine inside a log string, but I have to check. The two-argument form with `true` should add spaces the way the old calls did. Letter case or separators may differ slightly, though, and that only matters for anyone grepping old logs. Timber also drops everything unless a tree is planted. I need to check whether the app's setup plants one, or these debug lines will go quiet.

The real logic in the notify callback must stay the same. That covers the empty-packet early return, keeping the last non-empty frame in `ellipticalData`, and setting `TreadmillConstant.foldedState` from byte 3 when byte 1 is 0x01. The write paths to `ffe3` and `ffed` also keep their service UUID and payloads. Only the success-callback logging changes.

Outside this file, the same swap has to happen in the other handlers and in the characteristic logger objects, including HuanTongHandler, IntervalValueHandler, WriteBleVer0x02Response, and the 88E1 and 8a01 loggers. In IntervalValueHandler the odd `Logger.log` call becomes `Timber.d`. The build also needs Timber available to this module. After that, the old logger and byte-utility imports should have no users left in the module.

Most of this is checked by compiling. A useful test would send a sample V1 notify frame with byte 1 set to 0x01 and a known byte 3 through the callback, and assert that `foldedState` is set. That pins the parsing while the logging changes around it. A small test could also call the device-type write path with `ellipticalData` still null and assert that it neither throws nor writes anything.